The take-profit/stop-loss manager screen for a copy-trading position should show the position's leverage in its toolbar title, e.g. "… 20X". It currently reads `leverage_2`. The position list in the copy-trade adapter has the same problem. Both should read the position's leverage field so the screen and the list agree and keep compiling.

In `CopyTPSLManagerActivity`, the toolbar title joins `tpsl_title`, a dash, the instrument's `showName`, two spaces, then `mData!!.leverage_2` and "X". The copy-trade position adapter builds its `itemPositionTimes` text from `item.leverage_2` in the same way. Related code is also moving to accessor calls and renamed parameters, such as `isTeacher()`, `isCalculatePNLByMarkPrice()`, `statusIconResId` and `left`/`right`. So `PerpPositionEntity` probably exposes the value as `leverage` now, and `leverage_2` would no longer resolve. I switch both sites to `leverage`. I don't add a fallback or a mapping, because the entity should have one leverage field.

The rest of the title does not change. A missing instrument still shows "null" for the name, which is what the comment documents. I'll update the comment to name `leverage`. I should still check any other readers of `leverage_2` in the project. A test should fix the title format for leverage 20 as ending in "  20X".